Several Robolectric test classes each repeat the same steps: start the app, accept the privacy dialog, open the Mine tab and tap through to the login screen. The form tests should reach the login screen through one shared route, so a change to that path only needs updating in one place.

In FormTest, openLogin currently does everything itself. It calls AppRunner.startAccepted, taps tab 3 on the tab_layout with AppRunner.tapTab, clicks rl_to_login, and then follows to LoginActivity. AccountTest has its own copy of the tap-and-follow part, and other tests still start the app and click the privacy dialog's positive button by hand. The navigation is therefore duplicated. If the Mine tab's position or the login row ever moves, several files break at once.

I'll give AppRunner an openLogin that takes the started MainActivity and returns the LoginActivity. FormTest's helper then becomes a single line. Having the caller start the app, rather than openLogin starting it, suits AccountTest, which checks the logged-out name on the main screen before going to login. The FormTest cases themselves should behave exactly as before. Each one should still land on LoginActivity and submit the form with nothing sent while a field is wrong.